The input handling in the menu screens, the game screen and the player actor tests `GameCanvas.keysDown` and `keysHeld` against bare numbers such as 1024, 2048, 16384 and 32768. The same key is written in decimal in some files and in hex in others (0x8000, 0x10000), and nothing says which physical key a number means. That makes the menus and controls hard to read or change, and a wrong mask would be easy to miss. I want every check on these main keys to name the key it means, with no change at all in how any screen behaves.

In `MenuScreen2.update`, state 2 is the two-option sub-menu and state 1 is the five-entry main list. Both test `keysDown` against 1024 and 4 for up, 2048 and 256 for down, and 16384 and 32 for confirm. State 2 also tests 32768 to go back to state 1. The same values show up elsewhere. `GameScreen` uses 32768 and 65536 for the two soft keys and 16384 for fire. `NpcActor` uses 4096 and 8192 for left and right. `MenuScreen` writes the soft keys in hex. Nothing ties these numbers together, so a reader has to know the bit layout to follow any of it.

I'll add one shared class of named masks: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. Every check changes to use these names, in all the files at once, so no file is left mixing the old numbers with the new names. Each constant must have exactly the value it replaces: UP 1024, DOWN 2048, LEFT 4096, RIGHT 8192, FIRE 16384, SOFT_LEFT 32768 (0x8000), SOFT_RIGHT 65536 (0x10000). That keeps behaviour the same bit for bit. The comments in `MenuScreen` and `GameScreen` that quote raw masks also need the names, or they stop matching the code.

I am leaving the second mask in each pair as a literal for now: 4, 256 and 32 here, and 16 and 64 in `NpcActor`. It is unclear to me which keys they are meant to be. Giving them a name I am not sure of would be worse than leaving the number. They still need a look later. The two-key OR checks keep the same form, so pressing either key still counts as before.

A test should check each constant's value against the old literal. It should also check that the menu logic is unchanged. In state 2, UP from option 0 wraps to 1 and DOWN from 1 wraps to 0. In state 1, UP from 0 wraps to 4 and DOWN from 4 wraps to 0. SOFT_LEFT in state 2 returns to state 1. FIRE on the first entry of state 1 opens state 2, and the same press must not also pick an option in that update.